HapticValueSync, the coroutine that syncs a value to the view's haptic feedback, no longer fits how the launching code calls it. It is typed against state and continuation types that other coroutine bodies no longer use. It should accept the same state and continuation types those bodies use, so it can be launched like them again.

Right now HapticValueSync holds an app.frame.MutableState and takes an app.coroutines.Continuation2 in its constructor and in create. Its invoke casts the first argument to app.concurrent.CoroutineScope and the second to Continuation2. Other coroutine bodies in the project, such as InviteNoticeEffect, AnimationResetJob and ZoomAnimationJob, now take b3.c_2 continuations, and InviteNoticeEffect takes L.X_2 states. In invoke they wrap a kotlinx.coroutines.CoroutineScope with u3.E_2.of and a kotlin.coroutines.Continuation with b3.c_2.of. This class is the odd one out. Whatever launches it probably passes the new types, so the old casts would not line up.

I'll bring it into line with those bodies. The state field and the constructor parameter become L.X_2. Constructor and create take and return b3.c_2. Invoke wraps its arguments with the same of adapters the others use. I'm keeping the superclass, the Function2 interface and the app.core.Unit.INSTANCE argument as they are, because the cost of changing them is unclear. I still need to check the callers that construct HapticValueSync so they pass an L.X_2 and a b3.c_2. A test should launch it from a real CoroutineScope and check that invoke builds a fresh instance carrying value, view and state, and that invokeSuspend runs without a cast failure.